The playback controller's retry test is flaky. It advances the looper clock before the controller's backoff delay is actually queued, so the 30 s and 60 s retry timings are sometimes measured from the wrong start. Those steps should wait until the delay is in place, and the test should confirm each backoff length directly.

Right now the test waits until `asked.get() == 1` and the UI state is stale, then advances 29 s and 1 s. After the first advance it only waits for `asked.get() == 2` before advancing 59 s and 1 s. The controller's retry delay runs as a coroutine on the main dispatcher. The delay only lands on the looper from the moment it starts, and that can be after the condition I await already holds. If the clock moves first, the window is counted from the wrong point. The second wait is the worse one: the vote poll's 5 s delay sits on the queue too, so I can't tell the two apart.

I'll rely on a harness helper that reports how far ahead of the clock the last queued task is due. After the first failure I assert it is 30_000. After the second, I also await a due-in greater than 5_000, which means the controller's delay is queued behind the vote poll's. Then I assert 60_000. The comment will explain that ordering. Checking the due time directly pins down both the backoff length and its start point, which a bare call count can't do. SkipVoteTest gets the same kind of wait for its own poll.